When I edit a recurring event, the "until" date offered on the recurring time page is wrong. It should start from the day the existing recurrence actually ends, not from when it starts. A default should only be used when there is no recurrence or its end falls before the event's start. This page should also use the same repeat settings type that the calendar's time formatting already relies on.

Right now RecurringTimePage reads `recurrence.startMillis` in two places. It uses it to decide `useSeparateUntilDate`, which is true when the recurrence is null or `startMillis < startTime`. It also uses it to seed `untilDate` for the EndTimePicker. The comment there says an existing recurrence *end* is reused only when it is not before the start time, so comparing against the start is the bug. The picker opens on the recurrence's first day, and a recurrence that began before the event's start is thrown away even when it runs well past it.

I am switching the import to the RepeatSettings in the calendar model package, the one RETimeFormatter now uses. That class exposes `lastDayMillis` and `days`, and I use `lastDayMillis` for both the check and the seed. The rest of the logic stays the same. A null recurrence, or a last day strictly before `startTime`, falls back to the existing default of one month from today. A last day equal to or after the start is reused as-is. Any remaining callers of the old courses-model class probably need to move over too, and that still needs a look. A test should pin down that the picker shows the last day when it is after the start, and that a last day before the start gives the default.